The toast code in ToastRunnable places its custom toasts with bare integers such as 48 and 80 passed to setGravity. A reader has to know Android's gravity values to tell which toasts appear at the top of the screen and which at the bottom. The placement should read plainly from the code, and on-screen behaviour must stay exactly as it is.

Right now ToastRunnable inflates a layout, sets the message text on the ViewIds.text view, builds a Toast, and calls setGravity with a raw number. Two branches pass 48, one passes 80, and all use zero offsets. In Android's Gravity class, 48 is TOP and 80 is BOTTOM. So nothing is wrong at runtime. The trouble is that nobody can see the intent. The same literals sit in the dialog setup in TripDialogListener, where a comment had to explain that 80 means bottom and that setLayout(-1, -2) means full width and content height.

I'll use the named constants: Gravity.TOP for 48 and Gravity.BOTTOM for 80. This needs an import of android.view.Gravity. These constants are compile-time values with the same numbers, so the compiled behaviour stays identical. I won't try to merge the three near-duplicate branches here, because that is a separate refactor and it risks changing behaviour. In TripDialogListener I'll apply the same treatment with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment, which becomes redundant. Other files probably hold similar literals and still need a look. A test could assert that each toast path sets the expected vertical gravity, but there is little to pin down beyond that.